Several web views in the app misbehave. Any page a web view navigates to, even one outside the app's own site, can still call the native bridge. File access also stays switched on. On a phone without WeChat, tapping a WeChat pay link in the payment page can break it. When the mall tab's view is rebuilt, for example on return from the back stack, its navigators can show up more than once. A "/home" popup link with a bare parameter and no tab should open the first tab. The app's own pages and payment URLs should use https.

Right now both BaseFragment and BaseActivity set up their Tencent web views with setAllowFileAccess(true), and the call is made twice in each setup. They also attach a JsBridgeUtil under the name "jsBridge" once during setup. After that, shouldOverrideUrlLoading simply hands every http or https URL to super. So once the bridge is attached it stays for whatever page the view ends up on. In BaseActivity a weixin:// URL goes straight into startActivityForResult with REQUEST_CODE_PAYMENT, and nothing catches the ActivityNotFoundException that is thrown when no app handles the intent.

For the bridge, I want it tied to the page being loaded rather than to the view. The navigation hook already sees every http(s) URL, so that is where I decide. I add the interface when the URL is one of the app's own pages and remove it otherwise. Both BaseFragment and BaseActivity need this, so I put the host test in one small shared helper in the util package instead of copying the check into each client. The other option the code suggests is to make every JsBridgeUtil method check who is calling it. That touches far more code, and it still leaves the object visible to outside pages. File access simply becomes false at both places where it is set.

The weixin:// branch keeps returning true, so the page stays where it is. The start call is wrapped so a missing payment app only logs the exception. Returning false would hand the link back to the web view, which cannot load that scheme, so true is the right answer either way.

There are some edge cases. A redirect that never passes through shouldOverrideUrlLoading would keep whatever bridge state the view already has, which is worth keeping in mind. Whether a plain-http address on the app's host counts as an app page depends on how the helper reads the scheme, and I still need to look at that. The fixture addresses across MainJobsTest, ReaderJobsTest and LoginPayLogJobsTest move from http to https for the category, bonus, mine, sign and pay/h5 pages, so they match the app's own pages as the app now sees them. For the mall, the duplicate navigators probably come from the rebuilt view adding a fresh answer onto a list that survived the detach. That fragment code still needs a look. The popup link parser needs to cope with "from" having no "=" and no tab id.

In this test, the web tab at index 4 should start with the bridge and have file access turned off. After navigating to an outside page the "jsBridge" interface should be null, and after the app's sign page it should be a JsBridgeUtil again. The same goes for the pay WebActivity: its pay/h5 URL loads, file access is false, and an outside pay page leaves no bridge. With checkActivities(true) so Robolectric refuses intents that have no handler, a weixin:// link should return true and the activity should not be finishing.

For the mall, I detach and reattach the fragment from getFragmentByIndex(1) with commitNow. Then I take the new rv_navigator adapter, wait for an onChanged from it, and assert exactly 2 items. Waiting on the observer, rather than on a child count, makes sure the second request has actually come back before I count. Finally, PopUpUtil.handlePopupLink("/home?from") should start an activity whose TAB_ID is "1". The reader and login-pay tests change alongside: the reader test covers a null chapter read, reopening the catalogue, double taps on the charge lists, and keeping the saved screen brightness.